Contact search no longer builds now that the `User` model and the socket connection-state API have changed. Search results must still show every contact as UNAVAILABLE while the socket is disconnected, and pass through unchanged when it is connected.

Right now `SearchContactUseCaseImpl` combines the contact source with `wsClient.observeConnectionState()`, using the LATEST backpressure strategy. It reads `state.isConnected` as a property. When that is false it maps each `User` through `it.copy(status = "UNAVAILABLE")`. Both calls now fail. Connection state exposes `isConnected` as a function. `User`'s `copy` probably now lives in `com.dorlaren.satisfyer.domain.pojo.user.internal` and has to be imported there. I could add a property shim back on the state type to keep this file as it is. The other call sites are moving to the function form, though, so I'd rather use one style everywhere.

The fix is to call `isConnected()` and import `copy`, which keeps the `status` argument name. Behaviour must not change. A test should check that a disconnected state turns every status into UNAVAILABLE and that a connected state emits the list untouched. `GetMeUseCaseImpl` and `ObservePartnersUseCaseImpl` need the same migration, and `Devices` and `DeviceItem` move `BleDevice`'s checks to the function form.